The cash sync method in CashView uses misleading names: its first parameter is called username but carries receipt data, and its local AsyncTask is called RegisterUser even though it syncs data up. Names should describe what the code actually does, to cut confusion during maintenance.

In CashView, syncDatabaseUP takes parameters named username, cashinHand, macAddress, sales1 and branch. It builds a local AsyncTask class named RegisterUser and runs it with those five values in that order. Judging by the method name and by getReceiptData next to it, the first argument is probably receipt data and sales1 is probably sales data. The RegisterUser class name seems copied from the registration code in Mobile_Activation, which has a class of the same name. I rename the parameters to receiptData and salesData and the local class to SyncUp. The rest of the project is getting the same kind of naming cleanup.

This is a pure rename. The order of the arguments passed to execute stays the same, so whatever doInBackground reads from params keeps its meaning. I still need to check the body between the class header and the execute call for any direct use of the old parameter names. Callers pass arguments by position, so they need no change. There is no new behaviour to test. A successful build, plus one sync run to confirm the server still gets the same fields, is enough.